User-facing text keys are spread across several unrelated holders: ErrorCode, StringKey, and ErrorMessage constants. The same message, such as "couldn't load profile", is reached under different names in different places. This is misleading. The profile editor looks up plain notices like "the previous change hasn't finished saving" through something called an error code. Adding or auditing strings means hunting through all of these holders. The wanted outcome is one consistently named source for every localized string key, used the same way across view models, jobs and composables. The visible text stays unchanged.

In ProfileEditViewModel every piece of user text is resolved through ComposerUtil.text with an ErrorCode constant. That covers the load and create failures, the missing-profile-data error, and the two notices about pending saves and the homepage reload ending editing. Elsewhere the same kinds of strings come from StringKey, through StringResolver, getLocalizedString and Strings.get, or from ErrorMessage constants. Some keys overlap across holders: COULDNT_LOAD_PROFILE and THE_PREVIOUS_CHANGE_HASNT_FINISHED_SAVING_CONTINUING_SUBMISSION appear both here and in other callers. The naming says nothing reliable about whether a string is an error, and ErrorCode sits next to ErrorMessage the content-state type in this file, which invites confusion.

I'm moving all of these keys into a single StringResource holder and pointing every call site at it. I'm keeping the constant names and the resolver functions as they are. Renaming the resolver functions at the same time would widen the change for no gain. Keeping each constant name means each call site changes only in its qualifier, so a reviewer can check nothing else moved. The code around each call stays untouched, including the ErrorMessage wrapper and toErrorContentState.

The move has to reach every file that refers to the old holders: the retry lambda, the sync job, the role loader, the comment and profile reload helpers, and the profile action coroutine. Each resolver probably needs to accept the new type, which I still need to check. Keys that existed in more than one holder should become one entry whose text matches what users saw before, so any wording difference needs a look. A test should pin that each old key resolves to the same localized text through StringResource. It should also check that the profile editor still sets the same notice in the saved-items case and the editing-ended case.